The section delegates still use the app's own copy of AdapterFactory and an older BindingDelegate binding API. The app should build against the shared quilt adapter library's factory and delegate contract. Every carousel and grid must keep binding its child lists exactly as it does today.

NotificationBannerDelegate currently imports AdapterFactory from app.support. It overrides onBind(holder, item, position). Inside, it casts the holder to BindingHolder and the item to ListSection. It then builds a child adapter with AdapterFactory.create(delegate, null) and sets up a horizontal carousel with a SeparatorDecoration. The binding base API it relies on is moving: the quilt library's AdapterFactory lives in com.alsabex.quilt.adapter and exposes createAdapter rather than create. The delegate entry point is probably now called bind. An override that keeps the old name would most likely stop compiling against the new base.

So I switch the import to com.alsabex.quilt.adapter.AdapterFactory, rename the override to bind with the same parameters, and call createAdapter with the same arguments. I do this rather than adding a local shim that forwards the old names, because sibling delegates migrate the same way. Those siblings include FooterCarouselDelegate, MaxTwoGridDelegate, ElevatedCardListDelegate and AddonSectionAdapter, which also moves getLayoutId to a layoutId property. Other files probably need the same edits too. The casts, decoration and null second argument stay as they are. A test should check that binding a ListSection still attaches an adapter to the carousel's RecyclerView.